Several screens talk to the main tab screen's handler, the upload task and the delete task through bare numbers for message codes, upload result codes and delete types. In the homework detail screen a comment even warns that one literal must be kept in step with a request code by hand, or the branch silently stops running. Any renumbering breaks these links without any error. I want every such code referred to by the name its owning class gives it, so the links are explicit and cannot drift. Behaviour should stay exactly the same.

The homework detail screen's main handler branches on `msg.what == 121` for a task delete and `msg.what == 120` for an answer delete. `onActivityResult` builds the matching `DeleteMessage` with `requestCode = D_TASKED` and `D_HOMEWORKED`. The only thing tying these together is the comment above the check, which says 121 equals D_TASKED. On a successful delete the screen forwards to `TabbedActivity.main_handler` with `what = 214`, and after the answer delete with `107`. The upload branch reads `m.result` as 3 for failure, 2 for finished and 4 for progress. The delete messages set `type` to 3 for a task and 1 for a homework answer.

None of this is broken today. But each number is a private agreement with another class. If anyone renumbers D_TASKED, a TabbedActivity code, or a result code in UploadAsyncTask, this screen keeps compiling and quietly takes the wrong branch or none. The fix is to compare against the symbol itself. I use `D_TASKED` and `D_HOMEWORKED` for this screen's own request codes, `TabbedActivity.D_HOMEWORKED` and `TabbedActivity.S_MESSAGE_SUCCES` for messages to the tab screen, `UploadAsyncTask.FILE_UPLOAD_ERROR`, `FILE_UPLOAD_SUCCESS` and `UPDATE_UPLOADINFO` for upload results, and `DeleteAsyncTask.DELETE_TASK` and `DELETE_HOMEWORK` for delete types. I could add local copies of these constants in this activity, but that just moves the duplication. The owning class has to be the single source. Any of these names that doesn't exist yet on UploadAsyncTask or DeleteAsyncTask gets declared there, with exactly the value it replaces.

One trap needs care. This activity has its own `D_HOMEWORKED`, and the handler check that used 120 refers to it. TabbedActivity has a different `D_HOMEWORKED`, and that is what the outgoing 214 means. The incoming check has to use the unqualified local name. The outgoing message has to be qualified with `TabbedActivity.` or it would send the wrong code. Since TabbedActivity is the receiver, the constant must be one its handler really switches on.

The same pattern shows up across the project, so I treat it in the other places too. UploadActivity compares upload results. NewClassNotifyActivity, NotifyDetailActivity and Notify_TeacherActivity send 107 or 215 to the tab screen, and Notify_TeacherActivity uses 2 for a notify delete. TabbedActivity itself uses 3 and 2 for delete types and -1 where `RESULT_OK` is meant. The dynamique screens send 525. SettingActivity sends 10111 to close. NewHomeworkActivity sends 108. AudioPlayActivity sends 303 and compares an HTTP 200. Each gets the matching named constant or the platform constant.

Since this should change no behaviour, a test should check that each named constant equals the literal it replaced. In this screen that means D_TASKED is 121 and the local D_HOMEWORKED is 120. TabbedActivity.D_HOMEWORKED is 214 and S_MESSAGE_SUCCES is 107. The upload error, success and progress codes are 3, 2 and 4. DELETE_TASK is 3 and DELETE_HOMEWORK is 1. A handler-level check should also confirm that a successful task delete with request code D_TASKED still forwards the tab-screen homework-delete code and finishes the activity.